The UI tests repeat `main.mostCurrent.getWindow().getDecorView()` everywhere they search the screen. Several test classes also keep their own copies of view-walking helpers: tap-by-text, tag lookup, text dumps and card finders. This makes the tests noisy and the copies drift apart. Every test should reach the current window root and these search helpers through the shared test support instead.

In the property-card tests, both `directionsAskTheMapsAppForThePropertysPlace` and `theParkingPanelTellsTheVisitorQuota` walk down from `main.mostCurrent.getWindow().getDecorView()` twice each: once inside `until(...)` to wait for the card labelled "Casa Ana" or "Condominio Los Robles", and once to pull out `_btndirections` or `_pnlparking`. AppRun already has a `decor()` that its own `find` calls use. The fix here is to call `decor()` (probably statically imported, like `until` and `press`). The card lookup goes through the same `bottom` helper as before, so the tests behave the same.

I'm keeping `decor()` evaluated inside each call rather than saving the view in a local variable. Saving it would be shorter, but `main.mostCurrent` can change while `until` waits, and re-reading it each time keeps the polling correct. The same change runs through the other test classes. AppRun's `click` and `tap` now use `decor()`. AppRun also gains a shared `tagged`, which replaces AdminTest's private copy. BlacklistTest's own `tap` goes away in favour of the shared `tap`. CardMenuTest switches to a shared `cardPanel`. AdminTest's debug dump `seen` goes back to plain `until(() -> shows(...))`. No assertions change; the existing tests should pass as they are.